ProductDetailsCallback's DataWrapper constructions rely on named arguments and inferred type parameters, and these probably no longer work with how DataWrapper is declared, so the callback needs to compile again. Its behaviour must not change: success and failure results still reach both the LiveData and the optional callback, carrying the same data, status, message and error code as today.

ProductDetailsCallback builds DataWrapper instances in three places. In onSuccess it leaves the type parameter to be inferred from response.productDetail. In onError it uses named arguments (data, status, errorMessage, errorCode) for the LiveData value, and named arguments with no type argument for the wrapper passed to dataCallBack. Named arguments only work if the compiler sees DataWrapper's parameter names. Inference from a null or platform-typed argument is also fragile. That probably explains the trouble, though how DataWrapper is declared still needs a look. StoreRepository has the same inferred-type form, so I give it an explicit type argument too.

I will write DataWrapper<CatalogProduct> at every construction site and pass the arguments by position. A cast or a typed local would also work, but an explicit type argument states the intent with the least noise. The main risk is argument order. I need to confirm the constructor takes data, status, errorMessage, errorCode in that order, or the message and code could be silently swapped. The wrapper given to dataCallBack must still leave errorCode unset. A test should check three things: onSuccess posts SUCCESS with the product, onError posts FAILED with both message and code, and the callback receives FAILED with the message and no code.